Several activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). The casts are redundant on current Android, where the lookup is generic and infers the view type. They add noise and lint warnings. Remove them across the screens for readability, without changing behaviour.

In EditScreenTwo.onCreate I look up four views: mainLayout, mainLayout_bg_bar, editor_items_back_hori and mainLayout_erase_bar. Each result is cast to LinearLayout or FrameLayout, but the declared local type already says the same thing. Since API 26 and in AppCompatActivity, findViewById is generic over T extends View, so the compiler infers the type from the assignment and the cast does nothing. Dropping it leaves the same checked cast at runtime. A mismatched layout type would still fail with a ClassCastException at that line, so behaviour does not change.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline without a declared type, such as ((TextView) dialog.findViewById(...)).setText, the cast must stay because there is nothing to infer from. The same cleanup applies to the other activities, to dialog lookups and to the ad-loaded listeners. Inflate calls cast to NativeAdView are a different API and stay as they are. No test is needed beyond compiling and opening each screen once.